The view binding classes, TodoWidget1Binding among them, refer to resources through imports of com.zendeza.progress.R$id and com.zendeza.progress.R$layout. The generated R class exposes ids and layouts as its nested R.id and R.layout, so these references probably do not resolve and the module fails to build. The bindings should refer to layouts and ids the normal way, so the project compiles. Inflation and the missing-view reporting should behave exactly as before.

TodoWidget1Binding inflates todo_widget1 through R$layout. Its bind method looks up iv_bg, listView, ll_top, tv_title and tv_todoCount through R$id, stopping at the first view that is missing so that id can be reported. The dollar form reads like a top-level class named R$id in the package. What the build generates is a single R class holding nested id and layout classes. So the import is probably unresolvable at compile time, and I can't see why it is written this way. The fix is to import com.zendeza.progress.R and qualify every reference as R.layout or R.id.

I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. Those short names are easy to confuse with the local variable called id in bind. Importing R alone is the conventional form and keeps each reference self-describing. The same rewrite applies to LayoutWidgetSingleParentProgressBinding, ItemTodoBinding, LayoutSnackbarBinding and probably other bindings too. I still need to search the whole module for any remaining R$ references.

Behaviour has to stay the same. The inflate call still passes false for attaching and then calls addView when attachToParent is true. The lookup order of the ids is unchanged, so the reported missing id does not change. A useful check is that the module compiles. After that, a test should inflate todo_widget1 and confirm every field binds. A second test should drop one child from the view and confirm bind reports that child's id.